Playlists currently carry only a handful of free-form descriptive strings (version, category, options). We need four more string attributes on a playlist — details, extras, metadata and properties — so callers can attach extra descriptive information. They must be settable when a playlist is built, readable from the playlist afterwards, and preserved when a playlist is saved to JSON and read back. Otherwise this information is either lost on a round trip or has nowhere to live.

Right now Playlist has public String fields version, category and options. Each of them appears in four places: as a field on Playlist, as a json.put in the serializer, as a json.optString(..., null) in the deserializer, and as a field on the nested builder that gets copied onto the playlist in its build step. There is no general place for extra descriptive data, so the four new attributes have to follow this same pattern.

I'll add details, extras, metadata and properties as plain public String fields in all four places, in the same order as the existing ones. I'm not folding them into one map or a nested JSON object. That would break from how version/category/options already work, and it would make the stored JSON shape less uniform. Reading with optString and a null default means JSON saved earlier without these keys still loads, with the new fields left null. One thing to check: a null value put via json.put probably drops the key or stores it as JSON null. Either way it should come back as null through optString, but it's worth confirming that the "null" string isn't returned.

I need to check other places that build or copy playlists, and any equals/clone logic, in case they should carry the new fields too. Tests should cover four things. Build a playlist with all four fields set and check they land on the instance. Run it through JSON serialize/deserialize and confirm the values survive. Confirm that JSON missing these keys deserializes with null fields. Confirm that null fields stay null across a round trip.